XReportDto repeats, field for field, the same login, session, phone time, operational day and transaction number that a day close carries. I want the X report to reuse the day-close data instead of keeping its own copy, so the two cannot drift apart.

Today XReportDto extends DataTransferObject directly. It holds five private final fields (login, session, transactionPhoneTime, operationDay, transNum) and has a getter for each. That is the same data a day close sends, so every change to that payload has to be made twice. The other DTOs in this package are being cleaned up the same way. Status and confirm get a shared abstract card-operation parent, because each keeps extra fields of its own. For the X report I see no extra field, so I don't need a new abstract layer. XReportDto can simply extend CloseDayDto, pass its five constructor arguments to super, and drop its own fields and getters.

This depends on a few things I still need to check. CloseDayDto must not be final, and it must expose a public constructor with the same argument order. Its getters must have the same names (getLogin, getOperationDay, getTransNum and the rest), otherwise callers and the serialized field names would change. XReportDto also becomes an instance of CloseDayDto. Any code that branches on instanceof CloseDayDto, or picks a handler by its type, could now treat an X report as a day close, so I'll look for that. A test should build an XReportDto, check that every getter returns its constructor value, and check that its serialized form still has the same fields as before.